The watch screen and the activities around it use cryptic local and field names such as `d`, `urlx`, `url2`, `lkm`, `ulti` and `linkx`. These make the code hard to follow. They should be renamed to say what they hold, with no change in behaviour, so future fixes are less error-prone.

In this activity the intent's "link" extra goes into a local named `d`. The code trims a trailing "/" when the value starts with the p2p video host's prefix, then parses it into `myUri`. The name `d` says nothing. Related code has the same problem: `urlx`/`url2` in the list activities, `lkm`, `ulti` and `linkx` in the detail screen. I'm renaming `d` to `link`, which matches the extra key and the `streamLink` that `Play` passes in as "link". I'm not restructuring the trimming, for example by switching to `endsWith`. Keeping the substring check means a null or empty link still throws into the existing catch and shows the error toast, as the comment says.

This is a pure rename, so every use inside the try block has to change together. The other files' renames are independent, but `domain`/`endpoint` must stay consistent within each class. A test should confirm that a host link with a trailing slash is still trimmed, that other links pass through unchanged, and that an empty extra still hits the toast.